The unmatched-outcome fallbacks in CipherSessionHandler still throw the project's own UnmatchedBranchException. Elsewhere the same situation now raises Kotlin's standard exception for an unmatched `when` branch. This file should match, so callers and tests see one consistent exception type.

In CipherSessionHandler there are two places that map an AuthOutcome to a Result3. A canceled outcome becomes a Result3.Failure with Status2.canceled. Any outcome the earlier checks don't handle reaches a throw of UnmatchedBranchException. Success then goes on to read the crypto object from the result. Other classes are moving to kotlin.NoWhenBranchMatchedException, among them KeySwitchMap, CardStatusMapper, KeyExchangeWorker, TokenResolver and TextResources. This handler is one of the places still left, and it should stay in line with them.

I'm replacing only the thrown type in both spots and leaving the branching alone, so canceled and success keep behaving as they do now. I write it fully qualified to match the other files, which avoids any import clash. Whether UnmatchedBranchException still has users elsewhere needs a separate look before anyone removes it. A test should feed an unexpected AuthOutcome variant through both paths and check that the exception is NoWhenBranchMatchedException. It should also check that canceled still yields a Failure carrying Status2.canceled.